The stream-to-bitmap decoder does not build against Glide. It refers to types and methods Glide does not have: EncodeOptions, RecyclableStream, ImageReader, ImageSource, ModelCache, a DecodeCallback interface, fixMark and getError. It also does not import the Glide types it implements. The sibling decoders are being moved onto the real Glide API in the same pass, so this class has to follow. The behaviour must stay the same: buffered-stream ownership, mark fixing on bounds, and read errors raised only after the bitmap has gone back to the pool. It just needs to compile and plug into Glide's registry.

Today the class implements ResourceDecoder<InputStream, Bitmap>, but the file imports nothing from Glide. The names it uses do not line up with Glide's API. The options parameter is typed as EncodeOptions. The buffered stream is a RecyclableStream. The error-capturing wrapper is an ImageReader built with ImageReader.create. The mark-guarding wrapper is an ImageSource. The callback implements Downsampler.DecodeCallback and takes a ModelCache in onDecodeComplete. The logic itself is sound. If the source is already a buffered stream, it is reused and left for the caller to release. Otherwise it is wrapped with arrayPool and owned here. The mark is fixed once bounds are obtained. Any exception captured during reading is rethrown only after the partly decoded bitmap is put back into the pool.

The cause is purely naming. Each placeholder stands for a concrete Glide class, so the fix is to swap in the real ones and import them. EncodeOptions becomes Options and RecyclableStream becomes RecyclableBufferedInputStream, in both the instanceof check and the constructor. ImageReader.create becomes ExceptionPassthroughInputStream.obtain, ImageSource becomes MarkEnforcingInputStream, and ModelCache becomes BitmapPool. The callback implements Downsampler.DecodeCallbacks, with the plural name Glide uses. fixMark becomes fixMarkLimit and getError becomes getException. I also need imports for Resource, ResourceDecoder, ArrayPool and Downsampler.

I considered writing thin adapter classes under the old names instead. I'm rejecting that. It would keep a parallel vocabulary alive for no gain, and the neighbouring files are moving the same way. StreamGifDecoder switches to Options and handles, and the transcoder switches to ResourceTranscoder and Resource.recycle. Using Glide's classes directly keeps the whole set consistent.

I'm deliberately keeping the parameter name EncodeOptions even though its type becomes Options. That leaves the signatures' shape and the comments unchanged, and renaming it is cosmetic. The ownership branch must not change. A RecyclableBufferedInputStream passed in by the caller must still be reused without a second wrapper, and ownsBufferedStream must stay false for it. Otherwise the release step later in decode would release a stream the caller still owns.

The exception path also stays as it is. reader.getException() is checked only in onDecodeComplete. A non-null bitmap goes back to bitmapPool before the IOException is raised, and a null bitmap simply skips the put. handles still delegates to bitmapPool.handles(source), and whether that call resolves against the field's declared type probably still needs a look. Beyond that, whatever constructs this decoder has to pass the Glide Downsampler/pool and ArrayPool types, so the registry wiring in other files needs checking.

For tests, I'd pin down three things. First, passing a RecyclableBufferedInputStream skips the wrapping and leaves that stream unreleased. Second, a plain InputStream gets wrapped and released by the decoder. Third, when the underlying stream throws mid-read, onDecodeComplete returns the downsampled bitmap to the BitmapPool and then throws that same IOException. A separate check should confirm that onObtainBounds calls fixMarkLimit on the buffered stream.